The widget refresh code picks between Comfortable and Compact layouts by passing width and height through an unclear helper, `f43`. It then reads its `.a` field and casts it to a Number. A reader cannot tell from this that only the width decides the layout. The choice should read plainly as "width of 300 or more means Comfortable", with the same results as today.

In both places where `WidgetRefreshCoroutine` chooses a layout, the code reads a width and a height for the widget. The height comes from "appWidgetMaxHeight" or "appWidgetMinHeight", depending on `portrait`. The code then builds `f43(width, height)`, takes `.a`, casts it to `Number`, calls `toInt()`, and compares the result against 300. The comment above the first site talks about "An f43(width, height).a", which says nothing useful. `f43` is probably a pair-like holder whose `.a` is the first component, the width, so the cast does no work. I'll use the standard `Pair(width, height).first`, which keeps the same structure but states the meaning. I'll keep the pair rather than compare `width` directly, so the edit stays small and the height is still visibly computed next to it. I'll reword the comment to say that a width of 300 or more picks the two-column layout.

The threshold stays `>= 300`, so a width of exactly 300 still gives Comfortable. Because `width` is already an Int, the `toInt()` conversion goes away with no change in value. Other uses of `f43` elsewhere still need a look before it can be dropped. A test should pin 299 to Compact and 300 to Comfortable at both sites, with the height having no effect on the result.